When clue data is mapped to the configured header options, matching system fields by name is unreliable. The lookup is built by reading a "name" property off java.lang.reflect.Field objects through a generic helper. Each header that names a system field should reliably find that field, so its value is filled in.

In the method that turns a clue into a header-ordered map, the class's Field array is indexed with BaseUtils.listToMap(..., "name"). That helper probably takes the key by reflecting on the element's "name" property. For a java.lang.reflect.Field, that means digging into JDK internals instead of calling getName(). It is fragile and may fail or produce wrong keys on newer runtimes. I will build the index with Guava's Maps.uniqueIndex and Field::getName, adding the Maps import next to Lists. That keeps the key explicit and type-checked, and avoids writing a loop by hand.

There are edge cases. uniqueIndex throws on duplicate keys, so I need to check where `fields` comes from. If it includes inherited fields, a shadowed name could collide. It also returns an immutable map, which is fine as long as sysFieldMap is only read here. The early return for a null or empty array stays as it is. A test should export a clue whose header mixes custom options and system field names, and check that the system values appear under the right headers.